The gallery-pick path of the symptomator questions screen still uses the view model's old upload members: where the size limit is read, how a picked file is handed off, how errors are reported and which collections decide when loading ends. Gallery picks should follow the current upload rules and send the file through the current upload flow. An oversized file should produce the same kind of user-facing message as other upload failures.

Right now the gallery closure reads the limit from `questionsState.uploadConfig.fileSizeLimit` and falls back to 52428800 bytes (50 MB) when it is null. It copies the file on `Dispatchers.IO` with that `maxBytes`. A successful copy goes to `attachFile`. A null result shows the `file_size_limit_message` through `showError`, with the megabytes worked out by integer division. Loading is cleared only when `pendingFiles` and `selectedFiles` are both empty. The view model now keeps this state elsewhere: the limit is `params.uploadRules.limitBytes`, the hand-off is `uploadFile`, in-flight work is tracked by `uploadingPaths` and `pendingUploads`, and user messages go through `showEvent`. Keeping old aliases on the view model would leave two paths for the same thing. The upload result callback and the exceeding-limit closure are probably moving to `showEvent` at the same time, so I switch this closure over completely.

The null fallback, the IO copy, the `FileNotFoundException` route to `handleError` and the loading rule stay as they are. Only the names they depend on change. Other call sites of the old names still need a check. Tests should pin four things. With no configured limit, 50 MB is used. An oversized pick emits the size message as an event and does not upload. A successful copy calls `uploadFile` with the file name. Loading stays on while either upload collection still has entries.